The VIP room list presenter no longer lines up with the contracts it talks to. The fee interactor's doFee now expects a non-null list as its second argument, not null. The view now exposes the booking through a getter that may return null, not a non-null booking property. Other presenters such as the insurance one are being updated the same way. This presenter needs the same update so the module builds again. Fee requests, the Avios amount calculation and the Avios flags on the booking should keep working as they do today.

Today the presenter builds a call section from the mode: "C3" for VIPROOM_C3 and "SB" for anything else, including null. It calls priceAndFeeInteractor.doFee(booking, null, callSection). For logged full-account clients it writes amountCalculated onto view.booking. It then asks payWithAviosInteractor.doCalculateBookingAmountAvios(view.booking, "C3"). On success it sets aviosInfo, hasAviosInfo, isAviosError and payWithAviosSelected on view.booking, and on error it resets the last three. All of this assumes a non-null booking property on the view and a nullable list parameter on doFee, and neither assumption holds any longer.

For doFee I pass an empty list where null used to go. The insurance presenter is being updated the same way. I still want to check that the interactor treats an empty list the way it used to treat null, and doesn't, for example, send an empty array that the backend reads differently.

For the booking I switch to view.getBooking() with safe calls wherever the presenter only writes fields. A missing booking then turns those writes into no-ops, which seems reasonable for flag updates. The Avios request is different. It needs a real booking, and a comment notes that loading stays visible until that calculation finishes. If I skipped the call silently when the booking is null, the loading indicator would probably never be hidden. So there I use a non-null assertion, which keeps today's expectation that a booking is present. I should check whether a throw inside launchAsync ends up on the error branch or escapes. Calling getBooking() repeatedly in the success and error handlers is a bit wasteful, but it stays behaviourally the same as before.

Tests should pin down three things. First, doFee receives an empty list, with "C3" for VIPROOM_C3 and "SB" for other or null modes. Second, the Avios calculation is always requested with "C3". Third, success sets payWithAviosSelected and hasAviosInfo to true and isAviosError to false, while error does the reverse. I also want a case where getBooking() returns null in the flag handlers and nothing crashes.